Setting a pay password sends the new password, its confirmation, the SMS code, the user id and the token as query parameters of a GET request to update_paypwd. That puts the password in the request address, where it can end up in logs and history. The password and the other values should travel in the request body of a POST, and saving a pay password should otherwise behave as it does now.

Today `updatePayPassword` in `ApiService` is declared with `@GET` and every argument is a `@Query`, so Retrofit builds all of them into the URL. The fix belongs in that declaration. I mark it `@FormUrlEncoded` and `@POST`, turn each `@Query` into a `@Field`, and keep the same path and parameter names. A form-encoded body keeps the field names the server already reads. Sending JSON would mean changing what the backend parses, and I don't want that here. Callers keep the same method signature, so they shouldn't need edits. I should still confirm the stub server used in tests accepts POST on this path and reads form fields, or the save flow will fail.

The existing test in `PayPasswordTest` already drives the screen through to the return to `MainActivity`. It checks the "设置成功" toast, the `aid` extra and the masked profile value, and I keep all of those. What it cannot tell is which HTTP method was used. The app's HTTP log goes through the java.util.logging logger named after `OkHttpClient`. So I attach a `Handler` to that logger in setUp and record each message. I remove the handler in an `@After` so it doesn't leak into other tests.

The new assertion is that some recorded message starts with "--> POST " and ends with "/update_paypwd". That pins down the method and the address, and it implies no query string follows the path. This assumes the log's request line holds only the method and URL. I should double-check that format before relying on it.